The display fields in MainActivity and RadarActivity have names that read like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. They are plain fields that hold a DisplayMetrics object and the width, height and scale measured from it. Expressions such as "125 * getDisplayScale" look like a method reference with the parentheses missing, which confuses anyone reading or reviewing the layout code. I want these fields to have noun names that say what they hold. The naming should match across both activities, and layout and drawing behaviour must not change.

Both activities keep four private fields for display information. One holds a DisplayMetrics instance, placeholder-initialised at declaration and replaced in onResume. The other three hold the width and height in pixels and a float scale equal to width divided by 1080. Every hard-coded size is written against a 1080-pixel-wide reference and multiplied by that scale. This covers the title margins, the scaled title bitmap, the button margins and the button bitmap size. It also covers text size and baseline in drawButton, and in RadarActivity the radarSize calculation and the start-button margin.

The problem is only the names. Prefixing a field with "get" is the naming convention for accessor methods, so "getDisplayWidth - (int)(110 * getDisplayScale)" reads as if someone forgot the call parentheses. The line "getMetrics(this.getDisplay)" is worse: it looks like a method passed as an argument. Nothing here is broken at runtime. The cost is readability and the chance that someone adds a real getDisplay-style method and then clashes with or misreads the field. Activity itself exposes methods with similar-sounding names, so I think "get"-prefixed fields are especially misleading in an Activity subclass.

I'll rename them to displayMetrics, displayWidth, displayHeight and displayScale. An alternative would be to wrap the values in actual getter methods. That adds indirection for private state read only inside each activity, and it doesn't fit how the rest of the code accesses its fields. A shared helper class for the scale calculation is tempting, because both activities repeat the same block in onResume. That is a behavioural refactor, though, and I want this to be a pure rename that is trivially reviewable. I'm choosing displayMetrics over just "display" because "display" would suggest an android.view.Display, which is what getDefaultDisplay returns.

Every use site in both files has to move with the declarations. The declarations themselves, the onResume measurement block, the layout parameter margins, the title bitmap scaling, drawButton's createBitmap call, and the paint text size and drawText y coordinate all change. In RadarActivity, radarSize also has to use the new names. The displayHeight field is assigned but, in the lines I'm touching, never read. I'll keep it renamed rather than drop it, since removing it is a separate decision. I should still search each file for any remaining use of the old names in code I'm not editing directly. I should also check whether anything outside these classes refers to them; they're private, so probably nothing does.

The comments explain that drawButton needs onResume to run first, otherwise width and height are 0 and createBitmap rejects a zero size. They also walk through the 720-pixel example. They talk about "the display fields" and the scale rather than the old identifiers, so they stay accurate with the new names. The ordering constraint is unchanged because initialisation still happens in onResume.

There's no new behaviour to test. The check is that the project compiles, which proves no stale reference survives. Beyond that, a quick run on one screen width is enough: the title, button bitmaps and radar size should come out the same as before. If there's an instrumentation test, the most useful thing to pin down is that drawButton's bitmap width equals the display width minus 110 scaled pixels after onResume.